When an online payment is reported as an offline inform, the exit screen can crash if no pass exception has been loaded yet. Also, when the charge request fails, the screen stays stuck thinking a charge is loading. Both problems should be fixed.

The inform request for online payment reads the picture name straight from mPassException. A comment even says mPassException must already be loaded first. If the exception lookup hasn't finished, or never returned anything, that dereference throws. The change sets the picture name from mPictureName instead. That is probably a field filled in when an exception loads, and it stays empty otherwise. I'd rather use it than add a null check on mPassException right here, because other places may read the name too, and an empty picture name is an acceptable payload. I still need to confirm that mPictureName is assigned where mPassException is loaded and reset when it is cleared. The comment should describe the empty fallback.

Separately, the charge subscriber's onError only calls super.onError and prints the stack trace. mChargeLoading stays true, so later charge attempts are probably blocked. I'll reset mChargeLoading to false there. Tests should check that inform works with no exception loaded and that a failed charge allows a retry.